The popup menu's text drawing passes bare numeric anchors such as 17, 20 and 24 to the font routines. Anyone reading it has to remember the MIDP Graphics bit values to know how a line is aligned, and the same habit shows up in the bitmap font's helpers. The anchors should read as named alignments so the intent is obvious, without changing what appears on screen.

In PopupMenu the text is positioned with anchors written as literals. The two label strings, one of them drawn only when the keys[2] branch fires, use 17. The per-line layout loop starts each line at 20, then switches to 17 for a centered line (control code 11) or 24 for a right-aligned one (code 12). Under the MIDP Graphics constants, 17 is HCENTER|TOP, 20 is LEFT|TOP and 24 is RIGHT|TOP. So I can replace each literal with the matching OR of Graphics constants, which compile to the same ints. Behaviour stays identical. This beats adding local named constants in this class, because the platform names are what anyone using Graphics already recognises.

The same rewrite belongs in BitmapFont's drawChars and drawStringClipped, which hardcode 17 when calling drawClipped. Other files with literal anchors probably need a sweep too. I have to check each value before mapping it, for example that none is combining BASELINE or VCENTER, and not assume every 17 means the same thing. Graphics must be imported wherever the names are used. A test only needs to confirm rendering is unchanged: centered and right-aligned menu lines and the two labels land at the same positions as before.